Callers that read a scheduler off the lens state holder, such as `mediaState`, still declare it as the older `TaskScheduler` type. These declarations should use the general `Scheduler` type that the holders now expose. That keeps the call sites consistent with the rest of the session code, which is moving to the same type.

In the lifecycle branch of `ComponentFactory3`, the code takes `lensStateHolder.mediaState` into a local typed `TaskScheduler`. It then uses that one scheduler for both `subscribeOn` and `observeOn` on the lifecycle observable before mapping with `LIFECYCLE_PAUSE_FLAG`. The holder's scheduler fields are probably being retyped to `Scheduler`, so a `TaskScheduler` local either stops compiling or needs a cast. The local only feeds the Observable3 scheduling operators, so the general type is all it needs, and no cast should be added. Sibling sites make the same swap: `cameraState` in DelayedScreenStateSource, `timerScheduler` in SwipeGestureSource, and `scheduler.worker` in LensCoreProvider.

Behaviour should not change. The same scheduler object is used for subscribe and observe, and the stream still starts with FALSE and stays distinct, replayed and ref-counted. I still need to check that `Observable3.subscribeOn` and `observeOn` take `Scheduler`. A test should pin down that lifecycle pause events still arrive on `mediaState`, and that the first value is FALSE.